The retail carrier model for commerce shipment bubbles does not compile. Its deserialize method delegates to a parser that can throw the checked IOException, but the method does not declare it. The model needs to build cleanly and let parsing errors reach callers.

Right now deserialize on the shipment bubble's retail carrier model simply returns the result of CommerceThreadFragmentsParsers$CommerceShipmentBubbleParser$RetailCarrierParser.parse on the JsonParser and FlatBufferBuilder. Parsing a Jackson JsonParser probably throws IOException. Because the method has no throws clause, javac rejects it. The same gap shows up in the sibling models in the threads and payments packages, on methods named a, parse and deserialize.

I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide real I/O and malformed-JSON failures, and each model would then behave differently from the others. Declaring throws IOException and importing java.io.IOException is more honest, and it matches how the other models are being fixed. The return value stays the same.

I still need to check that whatever interface or base method this overrides allows IOException, and that callers already handle or propagate it. The test is mainly a clean compile. A parse of malformed carrier JSON should surface an IOException instead of being swallowed.